The entry-notice confirmation is remembered as "today" by month, day and minute only. So a confirmation from the same date in an earlier year still counts as today, and the notice is skipped. A confirmation should only count on the same calendar day of the same year.

Right now buildTimeKey in HomeFragment builds a key from month, date and minute, for example "3_5_7". PassCardAdapter2.currentDateKey builds the same form. The checks split these keys on "_" and compare the parts by position. Because the year is never part of the key, a stored EntryNoticeConfirmDate from March 5 of any year matches today. I will put the year at the front, joined to the month with "/", giving "2026/3_5_7". This way the number of "_" parts stays the same. The first part now carries both year and month, so the checks in isSameDay and probably matchesTarget need no restructuring. Adding the year as another "_" part would shift every index, and those comparisons would need rewriting. I still need to confirm that matchesTarget compares by position this way.

Both key builders must change together, or the adapter and the fragment will disagree about the format. Their doc comments also need updating. Keys stored in the old format will no longer match, so the notice appears once more after the update, which is acceptable. The test should confirm that today's stored key matches. It should also check that the same key with the previous year swapped in does not match.